The generated protobuf-lite message classes, StickerGroup among them, are full of explicit casts that do nothing. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. Builder methods cast this.instance to the message class, and they cast builder.build() to Sticker. Repeated-field getters cast list elements. The generic signatures already give these types, so the casts only add noise, draw IDE warnings and make the classes harder to read and review. Remove them without changing any behaviour or public signature.

StickerGroup extends GeneratedMessageLite<StickerGroup, StickerGroup.Builder>. Its helpers rely on the generic machinery of that base, and they still cast everything by hand. The static parseFrom overloads take ByteBuffer, ByteString, CodedInputStream, InputStream or byte[], each with and without an ExtensionRegistryLite. Each one wraps the base-class call in a cast to StickerGroup. The two parseDelimitedFrom overloads do the same, and newBuilder(prototype) casts createBuilder's result to StickerGroup.Builder. Inside the Builder, every mutator calls copyOnWrite() and then hands a cast this.instance to a static helper such as appendSticker, resetGroupId or assignMotionSticker. The read-through getters (getGroupIcon, getStickerCount, getMotionStickerList and so on) cast this.instance before delegating.

All of these casts exist because the code is written as if the base class were raw. It is not. The static parse methods of GeneratedMessageLite are generic in the message type and return it. createBuilder on a typed default instance returns the builder type parameter. In a GeneratedMessageLite.Builder parameterised on StickerGroup, the instance field is typed as the message type. build() on Sticker.Builder returns Sticker. The motionSticker_ and sticker_ lists are probably typed as lists of Sticker, since getMotionStickerList and getStickerList are declared to return List<Sticker>. So get(index) already yields a Sticker. Every cast is an identity cast at compile time and a checkcast that can never fail at runtime.

One option is to suppress the redundant-cast warnings at class level and leave the code alone. That keeps the noise in the source, and that noise is exactly the complaint. Another option is to rewrite the classes around a different access pattern. That would touch logic for no gain. The smallest honest fix is to delete each cast and leave the expression inside it unchanged. Method signatures, the copyOnWrite-then-mutate order and the static helper names all stay as they are. Callers cannot tell the difference.

The edge cases are the few places where inference could behave differently without the cast. For the parse helpers, the type argument comes from DEFAULT_INSTANCE, so the return type still matches. In getMotionStickerList and getStickerList, Collections.unmodifiableList now receives this.instance's list directly. That list is already List<Sticker>, so the return type holds. Before deleting the casts on the element getters, I need to confirm that motionSticker_ and sticker_ are declared with a Sticker type argument, not raw. If either field is raw, removing its cast will not compile, and the field needs its type argument restored first.

The same cleanup applies across the sibling message classes. UpdateUserCallStyleReq_4109, TryCardListResp_4126 and UserBeforehandResp_4122 have the same parse-helper casts. UserBeforehandResp_4122 also has nested casts in its merge path: it casts result.newBuilder(...).mergeFrom(value) to a builder, then casts buildPartial() back to the message. Those chains should lose their casts together, so one cast does not hide another. Other generated message classes in the project probably need the same treatment. Each one is checked by compiling rather than by assumption.

There is no runtime behaviour to pin down beyond what already exists, so the test is mainly that the module compiles without new warnings. A round-trip test on StickerGroup would confirm nothing shifted. It builds a message with a group id, a group icon, and a couple of stickers and motion stickers through the Builder, including the index-based add and set variants that take a Sticker.Builder. It then serialises the message, reads it back through each parseFrom overload and parseDelimitedFrom, and asserts equality and list contents. It also checks that the lists returned by the Builder's getters still reject modification.